The investment user-update mapping no longer compiles. The update DTO and the identity model now use different property names, so terms, answers, citizenship and gender are no longer wired through. The update request has to be built again with the fields it carried before.

Right now toDto in InvestmentUpdateUser passes termsIds to InvestmentUpdateUserDto, passes answerId into AnswerDto and nationality into UserDetailsDto, and reads identity.female. Those names no longer match the types. The DTO now names these parameters terms, id and citizenship. The identity exposes isFemale, which matches how the identity form now builds InvestmentIdentity with isFemale and citizenship. So the mapping breaks even though its logic is fine. I rename only the arguments and the property access. I keep the values as they are: the ref ids of the terms, the answer id, questionId and inputAnswerValue, and identity.citizenship.code.

I keep the gender mapping unchanged. A female identity maps to FEMALE and everything else maps to MALE, since the DTO has no other value. A test should check that a female identity yields FEMALE and any other yields MALE. It should also check that null terms or answers still give null, and that citizenship.code reaches the citizenship field.